The method in `EventReceiver` that turns a connectivity type and mobile subtype into our internal connection code matches on bare integers such as 0, 4, 5, 13, 18 and 20, plus a raw SDK level of 29. Readers have to rely on the comments to know what each number means, which makes the table hard to review or extend. The platform's connectivity and telephony values should be readable by name, and every input must still produce exactly the same result it does today.

The method matches `type` first. Types 0, 4 and 5 (the mobile types) fall through to the subtype mapping. 1 returns 2, 6 returns 5, 9 returns 7, and any other type returns 8. The subtype match then gives 3 for 1 and 2, and 4 for 3 through 12, 14, 15 and 17. LTE (13) gives 5, 18 gives 2, and NR (20) gives 9 when `BuildInfo.SDK_INT` is at least 29, otherwise 0. Anything else gives 6. The logic is fine. The problem is that only the comments explain which network each number stands for.

I plan to use the platform names for each literal. The types become `ConnectivityManager.TYPE_MOBILE`, `TYPE_MOBILE_DUN`, `TYPE_MOBILE_HIPRI`, `TYPE_WIFI`, `TYPE_WIMAX` and `TYPE_ETHERNET`. The subtypes become the matching `TelephonyManager.NETWORK_TYPE_*` constants, and 29 becomes `Build.VERSION_CODES.Q`. I could have added local named constants inside the class. The platform names already exist, though, and readers know them. They also make it obvious that 16 and 19 are not listed and still fall to `else`. The return values stay as plain numbers, because they are our own codes and the existing comments refer to them by value. The file probably needs imports for `ConnectivityManager`, `TelephonyManager` and `Build`, so I'll check the header. The `TYPE_*` constants are deprecated, so new warnings may appear, and that is acceptable here.

The risk is a wrong name slipping in, so I'll check that each constant has the value it replaces. For example, `NETWORK_TYPE_TD_SCDMA` must be 17 and `NETWORK_TYPE_IWLAN` must be 18. Kotlin `when` branches accept any expression, not only constants, and these are compile-time constants, so that should hold. A test should go through every type and subtype value that used to appear, plus unknown values such as 16, 19 and an unlisted type. It should check that each gives the same result as before, including NR on both sides of SDK 29.